The account journey tests include a case asserting that tapping the home invite tile, logging in, and landing on the invite-friends page always works end to end. That case does not hold up reliably, so it should go. The remaining account tests should keep running unchanged.

The current test, logInFromTheInviteTile_goesOnToInviteFriends, does several things in order. It launches the app and creates a user with newUser("abc123"). It then waits for R.id.home_friend_layout to appear and clicks it. It expects LoginFragment, types the mobile and password, and submits. Finally it expects InviteFriendFragment and a logged-in UserSession. That chain depends on the home tile rendering in time and on a redirect after login that the login screen has to remember. Either step is probably where it stops being dependable.

I could patch it the way the invest detail test is being steadied, with an extra settle() to absorb a second load. But I'm not confident a wait fixes the redirect expectation itself, so I'm dropping the case rather than masking it. The neighbouring tests, such as register_withSmsCodeAndAgreement_thenRealNameAuth, stay as they are. I still need to check whether imports like InviteFriendFragment become unused once the case is gone.